Several fragments have casts that do nothing. In SettingsFragment the result of getCurrentActivity() is cast to BaseFragmentActivity, and the result of convertToPixels is cast to int, even though each already returns that type. These casts add noise and draw lint or IDE warnings. The wanted outcome is that the casts are gone and behaviour stays exactly the same.

SettingsFragment has two broadcast receivers. Each one takes the application, reads its current activity and calls hideProgress on it, and each casts getCurrentActivity()'s result to BaseFragmentActivity. The header view built for the ExpandableListView also casts the result of convertToPixels(44, getParent()) to int. The return types of all three already match the casts, so the casts are redundant. I drop them. I leave the cast of context to InstantFitnessApplication alone, because Context really does need narrowing. The null checks also stay as they are.

The same cleanup applies in related fragments. In ExerciseBrowseFragment and ExerciseCategoryFragment I remove the (BaseFragment) casts on Push and the (Integer) cast on getSeriesID. In MonthViewFragment I remove the (int) cast on an expression that is already int integer arithmetic. None of this changes behaviour. A successful compile is the main check. A quick manual check that progress hides and the header height is unchanged is enough; no new test is needed.